Clicking a node in the navigation tree opens the section that was selected before, not the one just clicked. The very first click opens nothing at all. Selecting a node should open that node's section in the report tab, so the tree behaves like a navigator.

Right now the TreeSelectionListener in NavigationTree reads event.getOldLeadSelectionPath(). It casts that path's last component to NavigationNode and calls openSection on the NavigableReportTab. So the report always lags one selection behind. On the first selection there is no old lead, the null check fails, and nothing opens. The comment even describes this behaviour, which is wrong for a navigation tree.

The fix is to read getNewLeadSelectionPath() in both the null check and the cast. I'll keep the existing early return above the check unchanged. When a change leaves no new lead, for example when the selection is cleared, the null guard still skips opening anything, which is reasonable. The casts keep the same assumptions, so I'll only update the comments to talk about the new lead. A test should select a node and assert that its section name is opened. It should also check that the first selection opens a section, and that clearing the selection opens nothing.